In the rule pane's Parameters table for a mask rule, deleting a parameter row does the wrong thing. Instead of removing that parameter's value, it removes one of the rule's consistency entries at the same index, and the parameter value stays. This silently corrupts rule data: the user loses consistency settings they never touched, and the parameter they meant to drop is still there. Deleting a row in the Parameters table should remove only that parameter's value and leave the rule's consistency entries alone. A regression test should cover this.

MaskParamModel is the table model behind the Parameters table. Its deleteFromParent(int objIndex) casts parentObject to SecureRule and calls removeRuleConsistency(objIndex). That is the wrong collection. The rows in this table are mask parameters, so the index refers to a parameter value, not a consistency. It looks like the body was copied from the consistency table's model and never changed. The fix is to call removeMaskParamValue(objIndex) on the rule instead. That is the only production change I plan. It assumes removeMaskParamValue takes the same kind of index and that the row index matches the position in the rule's mask param value list. That holds when the values are created in the order the rule pane lists the parameters, and I should confirm it still holds in other orderings. I'm keeping the fix inside deleteFromParent rather than overriding deleteRow, because deleteRow presumably already handles the table side and only the parent removal is wrong.

For the test I'll build the rule the same way the pane would. I create an entity, a rule set, and a rule with mask type 2 and mask option 2. I take the option's children as the parameter list. I add one SecureMaskParamValue per parameter in that order, plus a single SecureRuleConsistency. Then I build a MaskParamModel over the rule and call deleteRow on row 0.

The test should pin down both sides of the bug. The consistency count must still be 1, and the parameter value count must be one less than the number of parameters. With the old code the consistency would vanish and the values would not shrink, so the first assertion fails before the fix. One edge case remains: if the chosen option had no parameters, deleting row 0 would make no sense. So the test depends on mask option 2 having at least one parameter, which I need to check.